The consult DI code binds the Oneness request headers to an unclear type, j_2, built through one-letter calls. The header provider should use Glide's LazyHeaders directly, so the binding can be read and depended on by its real type, with the same headers as today.

Right now AccountRepositoryFactory is a Factory<j_2>. Its get() reads accountUtilsProvider afresh every time and passes the result to the static provideAccountRepository. That method calls ConsultModule.provideOnenessHeaders and runs a null check on the result. On the module side, the headers are built with j_2.a(), then b(...) twice for "oneness-token" and "account_id", then c(). Those names say nothing, and anything that injects the headers has to depend on j_2.

I am switching the module to LazyHeaders.Builder, using addHeader and build. That makes the factory's generic type, its get() return type, the static method's return type and its local variable all become LazyHeaders, and the import changes to match. The behaviour stays the same: nothing is cached, checkNotNullFromProvides still runs, and the provider is still read on every get(). I am not adding a wrapper that converts j_2, because that would keep the unclear type in place.

The consumers of the @Named("OnenessServiceHeaderProvider") binding still need a look to confirm they expect LazyHeaders. A test should check that get() returns headers holding both keys with the values from AccountUtils, and that two get() calls produce separate instances.